The scan path that runs through UploadFileCoroutine kind 0 does not match what it is actually handed. Kind 0 expects an overlay state and an overlay config and starts an overlay job. Its callers on the scan side have a flow of values and a coroutine context that should feed the producer channel. Scan results should reach that channel, and the stop-scan cleanup should still run. The coroutine should also be typed so it can be passed straight to generic coroutine builders. This matters because the app's Bluetooth scan for the box depends on it.

Today kind 0 of UploadFileCoroutine takes a ProducerScope, an OverlayState, an OverlayConfig and a StopScanCleanup. The create path casts the stored arguments back to those types, passing the scope along only for kind 0. The invokeSuspend path launches a CoroutineBlock of kind 2 with the node, state and config, then launches a ScanSuspendLambda of kind 8 with the node and the callback. The scan side that builds this coroutine probably holds a Flow and a CoroutineContext, not overlay objects. With the current signature it cannot be built from those without the casts failing. The class also implements a raw Function2, which probably does not fit cleanly where a typed suspend block is expected.

My plan is to retype kind 0 to take a Flow and a CoroutineContext, and change both cast sites to match. I will replace the CoroutineBlock launch with a small forwarder that collects the flow inside the given context and sends each value into the producer channel. I will not try to bend CoroutineBlock's kind 2 to do this, because that body is built around overlay types and is probably shared with other code. A dedicated forwarder keeps the job obvious. Using channel.send rather than a non-suspending offer keeps backpressure from the channel. I will change the class to implement Function2<Object, Object, Object> so it can go to launch and async without raw-type friction. FirmwareWorker gets the same treatment.

Some edge cases need care. If the channel is closed while the flow is still emitting, send throws and the forwarding job ends. That job belongs to the scope given to kind 0, so cancelling the scope stops collection as well. The ScanSuspendLambda launch with the cleanup callback stays as it is, so stopping the scan should still run the cleanup. Kind 1 reuses the scope field for its checker, and I leave it alone.

Every place that constructs kind 0 needs a look, so that it passes a Flow and a CoroutineContext in that order. The old OverlayState and OverlayConfig imports may then be unused. A test should drive a scan through Robolectric's Bluetooth, with an adapter switched on and a scan result registered for the box. It should check that the advertised device reaches the consumer through the producer channel. It should also check that cancelling the collector triggers the stop-scan cleanup.